The bank card list shows each card row with its "more" actions section visible. That section has no use on this screen and makes the rows look broken or clickable for nothing. Each card row should show only the card itself, with the extra section hidden.

The current bank card test opens the cards screen as a verified agent and checks three things. The top activity is BankListActivity, there are two rows, and the bank name, masked number and company card label appear. Nothing checks the row's layout_more_fun section, so its visibility is whatever the row layout or adapter leaves it at. The item layout is probably shared with a screen where that section belongs. If so, hiding it for this list is better done where the bank list binds its rows than by editing the shared layout. Whether the layout is really shared, and where the rows are bound, still needs a look.

The test should find the list through host.find("recyclerview") and take its first child. On that row it should assert that layout_more_fun is View.GONE. This needs the View and R imports. With two rows bound, the first child exists, and every row binds the same way, so checking one row is enough.